The fantasy horse model keeps its tail and wing pose numbers in two places. The class already exposes public constants for the root tail pivot, the root tail tilt, the extra droop added during animation and the per-segment tail bend. Yet the mesh builder and setupAnim still type those same values out as bare literals, and the wing fold angle is a bare literal too. If anyone tunes the pose, the constants and the rendered model can silently disagree. The model should take these values from one source, with no change to how the horse looks.

Today createFantasyBodyMesh builds the root tail at offset y -5.0, z 5.2 with an xRot of 0.5235987755982988F. It hangs tail_1, tail_2 and tail_3 below it as a chain, each from the previous segment, each tilted -0.1 about X. Each wing is rotated about Z by -1.25f times the side sign s. Later, setupAnim adds 0.28f to the tail's xRot after super.setupAnim has set it. The javadoc above TAIL_PIVOT_Y says those constants "repeat" these values. That is the problem: they are copies, not the source. Code that reads the constants to work out where the tail sits, probably for effects or attachments tied to the tail, only stays correct for as long as someone remembers to edit both places.

The fix is to make the mesh and the animation read the constants directly. The root tail uses TAIL_PIVOT_Y, TAIL_PIVOT_Z and TAIL_ROOT_X. The three segment tilts use TAIL_CURVE. The droop in setupAnim uses TAIL_ROOT_EXTRA. The wing's Z rotation becomes a named fold angle that is still multiplied by s, so the left/right mirroring is unchanged. The javadoc then describes the constants as the pose itself and no longer as a repeat of it. I could also go the other way and delete the constants, inlining everything, but other code may rely on them being public. That would also throw away the single point of tuning that makes this worthwhile. The same literal-to-named-value sweep is going on in the breeding stat bands, the stamina HUD and the inventory screen, so this keeps the model consistent with that effort.

The main risk is a visual change by accident, so I need to confirm each constant has exactly the value the literal had. TAIL_PIVOT_Y is -5f, which is fine. I still have to check that TAIL_PIVOT_Z is 5.2f, TAIL_CURVE is -0.1f and TAIL_ROOT_EXTRA is 0.28f. TAIL_ROOT_X should be π/6 rounded to float. If it is written as (float) Math.PI / 6 rather than the long literal, the float result may differ by an ulp, which is harmless but worth knowing. If the wing fold constant does not exist yet, I declare it as -1.25f, and the sign stays on the constant so that multiplying by s still mirrors correctly.

Ordering matters in two places. The mesh builder is static, so it needs the constants to be static. They are static finals, so they are initialised before the method can run. In setupAnim the droop is added with += to the xRot that super.setupAnim has just written. That line must stay after the super call, as the existing comment says, and swapping the literal for the constant does not move it. The segment offsets (5.6, 2.5, 4.6) and the box dimensions stay as literals, since nothing outside reads them and naming them all adds noise without reducing drift.

A test should build the layer definition and check a few things. The tail part's pose offset and xRot must equal TAIL_PIVOT_Y, TAIL_PIVOT_Z and TAIL_ROOT_X. The xRot of tail_1 through tail_3 must each equal TAIL_CURVE. The two wings' zRot values must be equal and opposite, at the fold angle for s = 1 and its negation for s = -1. For animation, running setupAnim on a state should leave the tail's xRot at the stock value plus TAIL_ROOT_EXTRA, with yRot zeroed as the swish-to-roll logic expects.